Sharing a tweet link whose status id is not a plain number, such as a photo link ending in /photo/1, should behave like a tweet that isn't found: stay on the main screen, show no dialog, and show the "Please Try Other Link!" toast. It should not fail on the bad id.

Today TwitterAPI passes tweet_id to Long.parseLong before calling showStatus, and the try block only catches TwitterException. The existing comment says as much: a non-decimal id throws NumberFormatException, which nothing there handles. So a link like a status URL with /photo/1 appended probably leads to an id that is not purely digits. The lookup then throws out of the method instead of falling through to the code after the try, which is built even when the lookup failed and leaves the caller with empty lists. I'm adding NumberFormatException to the same catch. That way a bad id takes exactly the same path as a missing tweet, and the caller's existing "nothing found" toast handling stays as it is. I'll also update the comment. How the link is turned into tweet_id I'm leaving alone here; whether that extraction should be tighter still needs a look.

In TwitterJobTest I'm widening the not-found test to loop over both the missing-status link and the photo link. Each case must stay on "== MainActivity: Video Indir", show no dialog, and toast "Please Try Other Link! - Lütfen Başka Url Deneyin". I call ShadowToast.reset() before each launch so the second assertion can't pass on the first link's toast.